The lead task screen tests cover less than the screen does. Today they check that the list shows the lead's tasks, that a task can be completed, and that a task assigned from a lead is stored against that lead. They do not check that tapping a task and confirming opens that task's comments. They do not check that the menu opens the assign-task form for a lead rather than for the dashboard. They do not check that a task ticked as completed when it is assigned is saved as done. Each of these paths should be covered so that it cannot break silently.

The first test in LeadTaskDetailsTest waits for the lead's tasks to load and checks the date and description text. It then taps row 1 and presses the negative button and then the positive one, expecting "Prepare the boiler proposal" to drop off the list and ASSIGNED_TASK row 7 to have STATUS "True". The second test fills in AssignTask, clicks btn_assignTask, and checks only that the new row's LEADID is "104". The positive-button path on a row, which should lead to the comments screen, is never exercised. Neither is the options menu, and neither is the completed checkbox on the form.

In the first test, before the completion step, I want to tap row 0 and press AlertDialog.BUTTON_POSITIVE. Then Host.nextStarted() should be a TaskNotesNew intent with TASKID "2". I am taking "2" from what I expect the fixture to hold for the first row. I still need to check the seed data, because row 1 maps to task 7 and the order may not match the ids. I put this step before the completion so the row indexes still refer to the original list. After completion, clicking the mAddExpense menu item through shadowOf(screen) should start AssignTask. The DASHBOARD extra should be false. I read it with a default of true so that a missing extra fails the test instead of passing by accident. The item id name is unclear for an "add task" action, but it is what the menu uses, so I keep it.

In the assign test, I click chkCompleted before the idle and the submit. Then I read the inserted row once into a Map and assert both LEADID "104" and STATUS "True". That pins down that the checkbox actually reaches the stored task. A separate AssignTaskTest case expects chkCompleted to be GONE when the form is opened from the dashboard, so the checkbox should only matter in the lead flow. This test relies on it being visible and clickable in that flow.

The new assertions need imports for assertFalse and java.util.Map. Similar comment-opening checks belong in AssignedTaskListTest and the other list screens, so I am changing those alongside this one.